The app doesn't build right now. The screens still use the lower-case theme colour names svBorder and svCardGradBottom, and those no longer match the theme's colour names. The availability screen and the other screens need to reference the theme colours under their current names so the project compiles again and the dividers keep their border colour.

The availability screen imports svBorder from the theme package and uses it for the HorizontalDivider under each day's Switch row. Alongside this, the theme colours are referred to in PascalCase, SvBorder and SvCardGradBottom, which matches the Kotlin convention for Compose colour constants. A file still importing the old lower-case name probably won't resolve. This screen only needs the import and the one divider colour updated. Nothing else changes: the 07:00–17:00 working-hours constants and the unticked-by-default Switch logic stay as they are.

I'm updating each call site rather than keeping a lower-case alias. An alias would leave two names for the same colour. The other screens also move to the new names: the messages screen, ratings summary, and main shell dividers and gradients. A test doesn't add much here. The check is that the project compiles and the dividers still draw with the border colour.